The migration code describes Realm values with unclear type names (`r64`, `k64`) and calls lookups through short, unreadable method names (`t`, `r`, `B`). Anyone reviewing a schema step, such as the reaction aggregation, the memory-date lookup or the contact avatar copy, has to guess what each call does. The story, user-activity and sticker-group query code is being moved to the standard Realm names at the same time. This file should follow, so the whole codebase reads the same way. The migration must produce exactly the same records as before.

The migration steps build queries with `realm.where(...)`, then filter and fetch through one-letter or two-letter methods. The per-step lookups in the memory-date, chat-setting and contact-avatar code call `query.t(...)` with string values and `query.r(...)` with `calendar.get(...)` ints, then take a single row with `query.B()`. Query results are held as `r64<RealmRecord>`. Link lists are held as `k64<RealmRecord>`. That covers the pending send tasks, the `userReactions` lists, the rebuilt group reactions list and the `memories` list. None of this is wrong at runtime, but the names tell a reader nothing. The neighbouring query files are being switched to `RealmResults`, `RealmList`, `equalTo`, `findFirst`, `findAll` and `sort`, and this file would then be the odd one out.

My plan is to give each of these the standard Realm meaning it plainly has here. A fetch of many rows becomes `RealmResults`. A link list that is created with `new` and filled with `add`/`addAll` becomes `RealmList`. The single-field filters become `equalTo`, and the single-row fetch becomes `findFirst`. Since `equalTo` is overloaded, the string calls and the int calls (day, month, year) should each pick the matching overload, just as `t` and `r` split by type before. I also need the `io.realm.RealmList` and `io.realm.RealmResults` imports. `RealmQuery` is already in use, so that import probably exists.

I am deliberately not touching the long chained queries in `collectPendingSendTasks` and `attachStoryMemories`. These are the `c().r(...).g0()...o().Q(...).F(...).j0(...).z()` and `Q(...).H(...).T(...).j0(...).z()` chains. They mix grouping and range operators, and renaming them by guesswork risks changing the filter logic. Only the declared types of their results change. The `bm4` checks, `CollectionsKt2.first/last` and `SortOrder.ASCENDING` stay as they are too. The same goes for the comment that records a deliberate quirk: `createdAt` takes the migration time, not a task's time. The other files also leave some short names (`G`, `m`, `A`, `R`, `Q`) in place, so a partial rename matches how the rest of the codebase is being handled.

One spot needs care: the `kp4.J0` calls that strip the file name out of `localPath` and `localThumbnailPath` get retargeted to `kp4.executeTransaction`. That name does not obviously describe string splitting. Before I rely on it, I need to check what `kp4` actually exposes under that name and that it takes the same three string arguments.

Edge cases include `record.getString("publicId")` in `copyContactAvatar`. If that is null, `equalTo` must behave the same as `t` did, and the `else` branch must still run when no contact matches. `record.getList("memories")` can return null, and the null check that skips attachment must stay. The reaction code takes `first` and `last` from `userReactions` with no null check beyond `bm4.e`. That is fine only because every `Reaction` gets a user reaction in the same pass that creates it, and the rename does not alter that.

A test should run the migration on a fixture realm and compare the output with what it produced before. I would pin down these points:

- One `Reaction` per key, with `lastReactionCount` equal to the number of users who reacted with that key.
- `latestUserReaction` set to the last entry.
- At most one `MemoryDate` per user and day, matched on uid, day, month and year.
- Memories attached only within the fixed 86400000 ms window.
- `rawAvatarUrl` copied from the matching contact.
- The local and thumbnail names derived from their paths exactly as before.